In the share poster year report screen, the boolean that tracks whether the introduction section is collapsed is called `flag1`, which tells a reader nothing. It should have a self-describing name so the expand/collapse toggle is easy to understand and maintain, with no change in behaviour.

The click handler on the introduction toggle reads a field called `flag1`. When it is true, the handler shows `layout_share`, hides `cardView`, switches the arrow to `arrow_up` and sets the field to false. Otherwise it does the reverse and sets it back to true. So the field simply means "the introduction is collapsed," and the existing comment has to say so ("flag1 true means collapsed"). I'm renaming it to `introCollapsed` so the name carries that meaning itself.

This is a pure rename. The initial value stays true and every branch keeps the same visibility and drawable changes. The field is private, so the only places to update are the declaration, the condition, the two assignments and the comment. I'll still search the class for any other reads of `flag1`. No new test is needed. A quick manual tap to confirm the toggle still alternates between the two views is enough.